The value-callback API is called by different method names in different places. This file invokes the callback as `compute(...)` and `apply(...)` and overrides `apply`, other animations use `resolveValue`, and some transform code builds animations through `getValueWrapper()`. These calls do not agree with one another, so the code does not build or behave reliably. The callback entry point should have one name, `getValue`, everywhere, so that custom value overrides for animated text work again.

In `KeyframeInterpolator`, the override path for text styles calls `valueCallback.compute(...)` with seven arguments: start frame, end frame value, start value, target value, fraction, progress and the cached value. The anonymous `ValueCallback3` set through `super.setCallback` overrides `apply(ValueCallbackData)` and forwards to `valueCallback.apply(valueCallbackData)`. The other files show the same callback being reached as `getValue`. `FloatKeyframeAnimation` calls it with seven arguments, and `ShadowEffect` overrides `getValue(ValueCallbackData)`. So the name `getValue` is probably the agreed contract, and `compute` and `apply` are leftovers that no longer match it. An override named `apply` would also fail to override anything, which, with its `@Override` annotation, means the file would not compile.

I rename the two calls and the override to `getValue` and keep every argument and how it is used. I am not adding adapter methods under the old names, because that would keep two names alive. The null fallback stays as it is: a null end value still falls back to the start value. Other callers, such as `AnimatableTransform2` moving from `getValueWrapper()` to `createAnimation()`, are part of the same cleanup. A test should check that a registered text callback is called and that its returned string reaches the resulting `TextStyle2`.